The main activity is hard to read and easy to misunderstand. The universal image loader and its display options are stored under names that suggest they are about ads, and the options builder has a one-letter name. Startup code also boxes values by hand, adds casts it does not need, calls `AdPreferences.getInstance(this)` again and again, and keeps temporary variables that are returned right away. I want this cleaned up with no change in behaviour: the same first-run row, the same stored ad preferences, the same image loading and the same drawer loading.

The static fields on the activity are named `adManager` and `adRequest`, but they hold an `ImageLoader` and a `DisplayImageOptions`. The static initializer builds those options through a builder called `b`. It turns on memory and disk caching, resets the view before loading, and uses `R.drawable.ic_profile` for empty, failed and loading states. Anyone reading `adManager.init(...)` in `onCreate` would assume it sets up advertising. I will rename them to describe what they are and give the builder a descriptive name. The configured options stay exactly as they are, and the loader is still initialised with `ImageLoaderConfiguration.createDefault(this)`.

When the run-status table is first seeded, `AppConfig.publishedFlag` is copied into a local variable, and every int goes through `Integer.valueOf`. Passing the int literals and the flag straight to `ContentValues.put` autoboxes to `Integer`, which picks the same `put(String, Integer)` overload. The row still gets id 0, `app_first_run` 0, `gp_ad_frist_time_download` 0, `last_notification_time` "0" and the published flag. Reading the flag at the point of the put instead of a few lines earlier only matters if something changes it in between. That is unlikely for a config value, but I should confirm it is effectively constant.

The ad setup block is the noisiest part. It calls `AdPreferences.getInstance(this)` six separate times and keeps four single-use locals that all point at the same instance. I want to use the activity's `adPreferences` field for all of it. Before I do, I need to check that this field is declared and already assigned to the same `getInstance(this)` result before this code runs. Otherwise I would introduce a null dereference. The order of writes has to stay the same, with a commit after each put: shown count plus one, reset counter 0, banner id, interstitial id, then `setAdsEnabled(false)`. The existing comment says the values must be on disk before the ad manager is built. Merging the commits is tempting, but it is not what I am after here.

The smaller items are straightforward. Casting `null` to `com.google.android.gms.ads.AdListener` in `setAdListener` is redundant unless the method is overloaded. I will rely on the compiler to flag any ambiguity. `String.valueOf(getString(...))` adds nothing, because a resource string is never null. In the group-loading task, `doInBackground` can return `loadGroups()` directly. The same goes for the encryption task's constant message. `onPostExecute` casts its `Object` result to `String` only to hand it to `super.onPostExecute`, which takes an `Object`. I will drop that cast and tweak the nearby comment so it no longer mentions a cast. The result is always a String here, so the only thing lost is a `ClassCastException` that could never occur.

I am not changing the rest of the file. In particular, the interval floor at 5 and the drawer adapter update stay untouched, and so do the oddly spelled column names, because they match the database schema.

For verification, a clean build is the main check, mostly for the `setAdListener(null)` overload resolution. Past that, a test should confirm several things. On a fresh install, the status table gets exactly one row with the values above. After each create, the stored shown count has gone up by one, the reset counter is 0, the banner and interstitial ids match the string resources, and ads are disabled. Profile images still show the placeholder while loading and on failure. The drawer still fills once group loading finishes.